The screen for composing a new message is now laid out with data binding, but the app's binder registry does not know about it. Inflating it therefore yields no binding, and the screen cannot bind its views. The screen needs to be registered so it inflates and binds like the existing screens.

The static block in DataBinderMapperImpl registers each data-bound layout by calling layout() with three things: the R.layout id, the tag name, and a constructor reference to the matching BindingImpl class. The activity_login, fragment_environment_selection, fragment_login and fragment_generic_webview layouts are listed, but fragment_message_create is not. So when the mapper looks that layout up, it probably finds nothing, and the message-creation fragment cannot get its binding. The fix is one more registration that follows the same pattern, wiring FragmentMessageCreateBindingImpl::new to R.layout.fragment_message_create under the tag "fragment_message_create".

The tag string has to match the layout's root tag exactly, or the lookup will still fail. The insertion point does not matter for lookup, so I place the entry next to the other fragments. I still need to check that FragmentMessageCreateBindingImpl exists with a constructor that fits the same reference shape as the others, and that the layout's root actually uses a layout tag. A test should inflate fragment_message_create through DataBindingUtil and assert that the result is a FragmentMessageCreateBinding and not null.